The web view page fragment does almost nothing on its own. Creating, setting up and tearing down its view, and loading a URL or HTML, all go through opaque `DexWall` calls with numeric codes, so nobody can read, debug or change how the page behaves.

The fragment should handle this itself:
- inflate its layout and set up the web view with a progress bar;
- show the page title from its arguments;
- load the given URL, or the given HTML when no URL is supplied;
- on back, step through the web history before leaving the page;
- release its view binding when the view goes away.

Today `onCreateView`, `onViewCreated`, `onDestroyView`, `loadHTML` and `loadUrl` each pass their arguments and a numeric code to a `DexWall` method. `onCreateView` casts the result to `View`. Why those calls exist in that form is unclear. I can't see what they do, so I can't reason about the web view's setup, back handling or cleanup from this class. The fragment already has the pieces it needs: `_binding`/`binding`, `viewModel` with title, url and html, `viewInteractionListener`, and the `FIELD_*` keys in the companion. I'll write the lifecycle out directly with those.

In `onCreateView` I inflate `BelverenSdkFragmentWebviewBinding` and return its root. `onDestroyView` nulls `_binding` after calling super, so the fragment doesn't hold onto the view.

In `onViewCreated` I configure the web view through the existing `WebViewUtil.webViewInit`, passing:
- the activity;
- the web view;
- the activity as an optional `WebViewInterface`;
- the progress bar;
- the interaction listener.

I cast the activity to `BaseActivity`, which assumes every host extends it. That cast will throw otherwise, so I'll check the call sites.

I read title, url and html from `requireArguments()` into the view model and push the title to the app bar updater if one exists. A non-blank url takes precedence. Html loads only when the url is blank, and if both are blank nothing loads. `loadHTML` and `loadUrl` become thin calls on the web view, using the `loadHTML` extension from the util package.

For back handling I register an `OnBackPressedCallback` on `viewLifecycleOwner` rather than the fragment, so it goes away with the view and never touches a null binding. The order is:
1. Call `setBackEvent()`. I treat a false result as "the page handled it" and stop there; I need to confirm that `setBackEvent` really returns false for handled.
2. If the web view can go back, go back in its history.
3. Otherwise disable the callback and re-dispatch, so the activity's own handling runs instead of looping into this callback.

Once disabled, the callback stays off for the rest of that view's life. That is acceptable because the fragment is leaving anyway.

Tests should cover:
- a url argument loads even when html is also set;
- html loads when the url is blank;
- nothing loads when both are empty;
- the title reaches the app bar when the host implements `WebViewInterface`;
- back pops web history while there is history, then falls through to the activity;
- the binding is null after `onDestroyView`.